The Merge command in the spreadsheet editor does nothing. Choosing it should merge each selected range into one cell. If the selection already contains merged cells, it should split them instead. Without this, users cannot merge or unmerge cells on mobile.

Right now MergeAction extends EditAction. Its constructor only passes activity and actionId up the chain. It never overrides action, so invoking it has no effect on the sheet. The sibling actions (borders, clears, pattern fill) are moving to a shared CellFormatAction base. That base supplies getSheet-based helpers like getRanges for the current selection. Merge belongs with them, so I'll extend that base rather than reimplement selection handling. The listener argument stays in the constructor signature and remains unused.

For the toggle, I'll ask the book's mergeTable whether the selected ranges already contain a merge. Then I'll call CellFormatEditor.merge with the negation: merge when none are merged, unmerge otherwise. That matches how spreadsheet apps usually treat the button. With mixed selections, any existing merge makes the whole action a split, which is an edge case worth checking.

Tests should pin down several cases. Merging an unmerged multi-range selection yields one merged region per range. Repeating the action splits them again. A selection that only partly overlaps an existing merge should unmerge.